On the "pay all" bill screen, tapping the pay button does nothing visible. The payment channel picker never opens, so no Alipay or WeChat choice can be made and no order is placed. Pay fragments also do not react when the platform pay data or the order detail comes back. The whole pay flow should work from any pay fragment: pick a channel, place the order, and show the result or error.

`PayBaseFragment` already has a `channelListener` that calls `doPay` with the chosen method, and it already has the pieces for follow-up handling: `PlatformPayObserver` and `PayDetailObserver`, which shows toasts, opens the result fragment or builds the reusable prompt dialog. Nothing in the base class hooks these up to `payViewModel`. So the `payConfigLiveData`, `payDataLiveData` and pay detail results are never delivered, and the channel dialog never appears. I'll override `observeViewModel`, call super so the state view handling still runs, and register the three observers with the fragment as lifecycle owner. The config goes to a new `showPayChannel`, which builds a `PayChannelDialog`, shows Alipay or WeChat according to `payConfig.aliPay` and `wxPay`, and uses the existing `channelListener`.

`observeViewModel` is probably also called for a subclass's own view model. That is why I return early unless the argument is `payViewModel`; otherwise the pay observers would register against the wrong source. Wiring this once in the base class, not in each subclass, keeps every pay screen consistent. Both observers need their `fragment` field set before they are registered.

Alongside this, the result bean fields move to `orderStatus`, `orderStatusDesc`, `billList` and `orderAmount`, so the observers, view model and result fragment must all use those names. A test should drive pay all end to end: only the one unpaid bill is listed, pressing pay opens the dialog, choosing Alipay sets `orderId`, and the stored order stays at status 0.